The blog screen can't show a blog's own posts through the network feed source. The source has no implementation for loading one blog's posts in pages, so the screen has nothing real to page through. A blog's posts should load from the server a page at a time, starting from a given offset. Failures and empty responses should come back as ordinary failed results, not crashes.

The posts feed source already wraps each Apollo query in a try/catch. Successes become OperationResult.ComplaintSuccess. A missing data block throws EmptyServerDataException, and any exception turns into ComplaintFailure. The blog feature probably calls loadPosts through the PostsFeedNetworkSource interface, but this implementation doesn't provide it yet. I'll add loadPosts here using the same try/catch pattern rather than routing the blog screen through one of the existing feed queries. Those queries are keyed to other containers, and BlogPostsQuery takes the blog id directly. The blog id arrives as containerId, and a null id becomes an empty string. The query is page-based, so I convert the offset to a page with offset / count + 1. This assumes offsets are multiples of count. A count of 0 would throw on the division, but the catch still turns that into a failure. lastPostId, blogs and lastActualContainerId go unused.

The items come from the postMainFeedFragment and go through postsMapper.mapFeedList with a null extra and an empty string. If the mapper returns null, I throw EmptyServerDataException("BlogPostsQuery"). BlogPostsQuery and the Post import are needed for this. A test should check the page arithmetic (offset 0 gives page 1, offset count gives page 2). It should also check that missing data yields ComplaintFailure wrapping that exception, and that a network error is wrapped rather than thrown.